On the home screen, pulling up at the end of the room list to load the next page makes the list jump back to the top. The new rooms are appended, but the user loses their scroll position and has to scroll back down to find where they were. Loading more should only add rooms below the current ones and leave the list where it is. Pull-to-refresh at the top should still reset the list to the first page. The backend is also moving from http to https, and the test helpers that query it must follow.

In MainActivity.GetHomePageJson the success callback builds a new ListViewAdapter over hometotal and calls listview.setAdapter on every response. It does this whether the call is a first load or a load-more, where flag is true. Setting a fresh adapter resets the ListView, so after a pull-up the list scrolls back to the top even though the data has only grown. The fix is to branch on flag. For a load-more, hometotal already holds the appended rooms, so I only need to call notifyDataSetChanged on the existing adapter. The refresh path keeps building a new adapter. I would rather not track and restore the scroll position by hand: keeping one adapter solves the problem at its source. I should still check that hometotal stays the same list the adapter was built with on load-more. If it is reassigned to a new list, notifying would show stale data.

In HomeTest the list has a header, the banner, so getAdapter returns a HeaderViewListAdapter. The test should unwrap it and take the wrapped adapter before the pull-up. After waiting for the room count to reach n, assertSame checks that the same adapter instance is still in place. That pins down "no reset" without depending on Robolectric scroll offsets. The pull-down part of the test still expects 10 rooms. The backend URLs here, in the app and in the other tests, move to https.